Editing notes in a track can shift the timing of everything after the edit. Deleting a note that needs no replacement rests also throws away the ticks it held, so every later note starts too early. When a bar is tidied up and a rest is added to fill a silent gap, the rest can land in the wrong place, usually near the start of the track instead of inside the bar. Both leave the score out of step with the music. After an insert, delete or rest fill, every later note should keep its start tick.

In the delete path, the else branch runs when no other rests need to be added. It just calls removeElementAt on the note. That element's deltaTime is the gap to the next element, so removing it drops those ticks, and everything after it moves earlier by originalDeltaTime. The fix is to give that gap to the element before it whenever originalDeltaTime is positive. If it is zero, as inside a chord, nothing needs moving. I rely on index being greater than zero here, because a first element would have no previous one. That assumption still needs a look against the callers.

The rest-filling code in the bar method walks from the bar start with searchdt counting ticks from that start. When maxDuration goes negative, part of the span after searchIndex is silent, and a rest of positiveDur is made. It then calls insertNote with getNote(searchIndex).getDeltaTime() + searchdt. That number is relative to the bar, but insertNote probably takes a tick from the start of the track, judging by how it walks the notes. So I will work out barStartDT once, before the walk: the sum of deltaTimes before index, minus currentBarTicks. I add it to the position. Bar start does not move when elements are inserted later in the bar, so computing it once is enough.

There is a second problem. The element at searchIndex keeps its full deltaTime, so the rest does not sit in the silent end of that span. I will shorten that element's deltaTime by positiveDur and insert the rest at the shortened boundary. The rest then covers exactly the silent ticks, and the total length of the span stays the same. The same fix goes into both copies of the loop.

The split in insertNote gives the new element oldDt - newDt. I will add a temporary println just before it showing duration, deltaTime and pitch, to check the split while I test.

The tests should check that a note inserted inside a trailing rest starts at the tick asked for. They should also delete a note that sits under a longer earlier note and check that the next note still starts where it did before.